In the batch send token list, typing an amount into one row can change or corrupt amounts in other rows once rows are scrolled and reused. Each amount field should only update its own token's entry, however often rows are rebound, so batch sends use the amounts the user actually entered.

Each time a row is bound, the adapter sets amountEdit's text from data[holder.bindingAdapterPosition] and then attaches a new AmountTextWatcher. Nothing ever removes the watcher attached on an earlier bind. Because RecyclerView reuses views, one EditText builds up a watcher for every bind it has had. A keystroke then fires all of them, and the stale ones write through holders or positions from earlier binds. The setText call during binding also fires those old watchers, so rebinding alone can write amounts into the wrong entries.

My fix is to keep a reference to the current watcher on the view, in amountEdit.tag. On each bind I remove that watcher before calling setText, then add the new one and store it. Removing it before setText matters, because otherwise setText itself fires the old watcher. Using tag avoids a new field on the holder, but it assumes nothing else on this view uses tag, which I still need to check. A test should rebind one holder to several positions, type once, and confirm that only the current position's entry changes.